The image-drawn progress bar class has the unclear name ProgressBar2, and its factory methods name their parameters x, y and width even though callers pass a maximum value and two colours. It should be called ImageProgressBar, with parameters that say what they mean, so call sites read correctly.

DownloadProgressPanel keeps a ProgressBar2 field and builds it with create(100, 0xFFFF0000, 0xFF000000). It then overrides the fill colour with setFillColor and places the bar with setBounds from LayoutConstants.fieldHintRect. The factory and private constructor call those three ints x, y and width and pass them straight to super. But the values are clearly a max value, a fill colour and a text colour, and position comes from setBounds anyway. The code works, but the names mislead. The class is really a bar drawn from BarStyle images (caps, track, three-piece fill), so ImageProgressBar describes it better than a numeric suffix.

I'll rename the class and relabel the parameters of create, createAlt and the constructor as maxValue, fillColor and textColor. The ints are still forwarded unchanged to ProgressBar, so behaviour stays the same. It is probably worth checking that ProgressBar's constructor really uses that order. I'm doing a plain rename rather than keeping ProgressBar2 as a leftover alias, which would leave two names for one thing. Every reference has to be updated: this panel's field and factory call, the BarStyle doc comment, and any other createAlt or create callers elsewhere. A test should confirm the panel still gets a bar with max 100, fill 0xFF777777 and the fieldHintRect bounds, and that the -1 "no progress" value is still accepted.